Setting substitution properties on a generated transform handles top-level prompt definitions differently from group members. Top-level definitions receive the whole map, not only their own entries. So keys have to be written in a different shape from what getSubstitutionProperties returns, and a get/set round trip breaks. Setting should accept the same prefixed layout that getting produces.

In GeneratedTransform's setter, every top-level prompt definition that implements SubstitutionProperties is handed the entire map. Group members only get the part nested under their prompt name. The comment there says top-level definitions get the whole map on purpose. But getSubstitutionProperties emits keys prefixed by prompt name, like "input.DefaultValue" and "output.DefaultValue". So a caller reading and then writing the same map sends "input.DefaultValue" to the input prompt, where it probably isn't recognised. Today the test has to pass a bare "DefaultValue" for the input prompt to compensate. I'll pass map.getNestedProperties(promptDef.getPromptName()) to top-level definitions too, and fix the comment. That way each prompt sees only its own keys, and bare keys can no longer leak into every top-level prompt.

The EditablePropertiesTest case should then set "input.DefaultValue" and "output.DefaultValue", which are exactly the keys the getter prints. It should assert the round-tripped string with both values updated. Other callers that relied on bare keys still need a look.